The initialization code in SdkNeteaseAsia, and the auth-type lookup, use local variable names that do not say what the values are. Examples are sGameId, scr, exConfig, basServer, mRegion and proAuthType. Some of them also point the wrong way: exConfig actually holds the Mpay login option flags, and basServer holds the GAME_REGION property. Anyone reading or reviewing this code has to decode each name before they can follow it.

I want these locals renamed so each name states what it holds. Behaviour must stay exactly as it is. That covers the same property reads, the same orientation mapping, the same region selection, the same environment choice and the same auth-type results.

The init path reads APPID into sGameId and SCR_ORIENTATION into scr, with a default of 4. It builds a bitmask called exConfig: bit 1 is set only when ENABLE_EXLOGIN_GUEST is present, and bits 4 and 8 are always set. That mask goes to MpayConfig.setLoginOptions. Next it maps scr to an Mpay orientation: 2 to 2, 1 to 1, 5 to 3, 3 to 4, and anything else to 0. It reads GAME_REGION into basServer and picks mRegion, defaulting to Asia and switching only on exactly "us" or "sa". Finally it builds MpayApi with either the sandbox or the product environment string, depending on debugMode. Separately, the auth-type method copies user.type into proAuthType for 1, 2, 4 and 5, and leaves it at 0 for everything else.

The logic is correct. The trouble is only the names. exConfig says nothing about login, because the value is passed straight to setLoginOptions. basServer suggests a server address, but it reads GAME_REGION. scr and mRegion are abbreviations. The "s" and "m" prefixes on sGameId and mRegion follow a Hungarian or member-field style, which is misleading on a local. proAuthType has a prefix whose meaning is unclear. The fix is to rename each local after what it holds or where it ends up: gameId, screenOrientation, loginOptions, gameRegion, region and authType. The comments already in place use these concepts, so the new names line up with them.

I am keeping this to pure renaming on purpose. The code itself invites larger changes. The orientation if/else chain could become a lookup table, and the auth-type switch is really just "pass through 1, 2, 4, 5, otherwise 0", which could collapse into a simpler condition. The two MpayApi constructor calls differ only in the environment string and could be merged. Each of these would change the structure of the code. Doing that alongside a rename makes review harder and risks subtle behaviour shifts, such as an unlisted type value or an orientation of 4 falling through differently. I'd rather land the names first and consider restructuring separately, if at all.

The edge cases to preserve are the ones the current code encodes. Orientation values not in 1, 2, 3 or 5 (including the default 4) still map to 0. A null or unrecognized GAME_REGION still stays on Asia, because the comparisons remain "us".equals(...) and "sa".equals(...), which handle null. Auth types 0, 3 and unlisted values still return 0, and the method still returns 0 when user is null. Every literal passed to setScreenOrientation, every bit value, and both environment strings stay character-for-character the same.

The renamed variables are all method-local, so nothing outside these methods can reference them. The field names sdkInstance, myCtx, debugMode and TAG are untouched. The one check left is that no new name shadows a field or another local in the same method. That would be likely for region or authType if the class already declares a field with that name, so I should search the class before finalizing.

A test, if one is feasible around MpayApi, should pin the mapping behaviour rather than the names. It should check that SCR_ORIENTATION 1, 2, 3, 5 and an arbitrary other value produce 1, 2, 4, 3 and 0. It should check that the login options equal 12 without the guest feature and 13 with it. It should check that "us", "sa", null and another string select US, SA, Asia and Asia. For auth types 0 through 5 plus an out-of-range value, the expected results are 0, 1, 2, 0, 4, 5 and 0.